Opening the app with the zombiesrun://missions/ link should land the user on the Overview screen with the navigation drawer open on the left, so they can pick a mission. There is no test guarding this, so a regression could go unnoticed. We want a test that launches with that link, lets the app render for a while, and checks both the screen and the drawer state.

The only change is in StartTest. It launches ZombiesRunMainActivity through AppHost.launch with the missions link. Then it checks that getCurrentScreenID() returns screenID.OVERVIEW and that the DrawerLayout with id drawer_layout reports isDrawerOpen(Gravity.LEFT). The drawer probably opens through an animation or a posted action, so reading its state right after launch could give a false result. I therefore run the app forward in frames before asserting: I advance AppHost by 16 ms sixty times and draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap each time. That is roughly one second of real rendering rather than one large time jump, so draw-driven animation logic actually runs.

One edge case needs checking. The decor view must have a non-zero width and height when the bitmap is created, because Bitmap.createBitmap rejects zero sizes. I also need the imports for Bitmap, Canvas, DrawerLayout, Gravity and View. If the test fails, the fix belongs in the activity's link handling, not in the test.